Scoring crashes when a list of score outputs is empty, or when every score in it is null. sumOutputsOrZero throws UnsupportedOperationException in that case instead of returning 0. Category scores hit this whenever a group has no usable score, so such a group should count as 0.

Right now sumOutputs returns 0 only for a null list. A non-null list goes to sumOutputsOrZero, which drops null scores with mapNotNull and then calls reduce. When no non-null score is left, including when the list itself is empty, reduce throws UnsupportedOperationException. The name "OrZero" promises something the code does not do. CategoryScoreCalculator calls sumOutputsOrZero for the hrqol, emotional-impact and pain-efficacy groups, and its comment accepts the throw as a precondition. Any assessment with an empty group probably fails there.

I will replace reduce with fold starting from 0. For non-empty input the result is the same, and an empty input gives 0 with no special-case branch. I will also update the doc comment on sumOutputs and the comment in CategoryScoreCalculator so they stop describing the throw. Tests should pin down four cases: an empty list gives 0, a list of only null scores gives 0, mixed null and non-null scores sum only the non-null values, and a null list still gives 0.